Cached POST responses are keyed only by a token that ignores the request parameters. Two POSTs to the same URL with different params can therefore hit the same cache entry, and the caller gets stale data meant for another request. The cache must tell them apart.

Right now the POST path signs the request with SignHelper.getTokens, passing only the URL and the same empty HashMap twice. The token therefore depends on the URL alone. That token is then handed to requestFromCache as the cache key. If the key matches, the cached response is served and baseHttpClient.post is skipped. Requests that differ only in their params collapse onto one key. The existing comment already admits that these params are not part of the token or of the cache key.

I don't want to feed params into signing. That would change the token the server checks, and finalUrl is built from it. So I'll leave the token alone and build the cache key from the token plus params.toString(). The comment then needs updating to say the params are added to the cache key instead.

One open question is whether params.toString() is deterministic for equal params. If ordering varies, equal requests could miss the cache; I still need to check this. Keys also grow longer, which probably matters only if requestFromCache has length limits. A test should show that the same URL with different params yields separate cache entries, and that repeating identical params still hits the cache.